The presenter that drives the pro painting screen has a generic name that does not say which drawing mode it belongs to. Its neighbours do: the activity, the action consumer and the document model all carry "Pro" in their names. This makes the propainting package harder to read and search, and it invites confusion with other drawing code. Please give the presenter a name that ties it to pro painting, and update every place that refers to it. Gesture, history, context-menu and layer handling must keep behaving exactly as they do now.

Right now the touch listener reaches the presenter by reading `stateListener` from `ProPaintingDocumentModel`. That field is typed as the `GestureCallback` contract, and the listener casts it to `DrawingPresenter` wherever it needs it. It does this in the touch handling for up and pen-up events, and in the gesture-action branch that calls `openLayerPanel`, `openLayerEditor`, or `DebugLogSink.runAction(28, ...)` on the history model. It also casts in the layer-index callback that converts a picked point into view coordinates, and in `onPositionChanged`, which posts a `ZoomRangeConsumer` to the activity. Each of these sites names the presenter type directly, and so does the import at the top.

The need is naming, not behaviour. The surrounding types are `SpenProDrawingActivity`, `ProDrawingActionConsumer` and `ProPaintingDocumentModel`, but the presenter is plain `DrawingPresenter`. I'm renaming it to `ProDrawingPresenter` so it reads as part of the same family. That also probably makes it easier to tell apart from any other drawing presenter in the app.

I considered changing the type of `stateListener`, or widening `GestureCallback`, so that these casts go away entirely. The code points that way, because every consumer immediately downcasts. But that reshapes a contract that other code probably implements or reads. It would also turn a mechanical change into a behavioural one. A pure rename keeps the casts, the call order and every method call the same. I'd rather keep this step reviewable and leave removing the casts as a separate decision.

On edge cases: the casts keep the same semantics. If `stateListener` ever holds some other `GestureCallback`, it fails the same way it does today. The null checks on `gestureCallback` and on `session` stay in place. The log tag strings such as "...view.b0" and "...presenter.e0" are literal text, and I'm leaving them untouched. They don't reference the class name, so renaming it does not affect them.

The rename has to land everywhere the type is named, or the build breaks. This includes:
- the presenter class itself
- `HistoryListener`
- `ContextMenuHandler`
- `PaintingControlListener`
- `ColorEyedropperUpdater`
- `AddLayerConsumer` and `ProDrawingActionConsumer`, whose fields and constructor parameters are typed to it

`ProDrawingActionConsumer` reads `spenProDrawingActivity.presenter` into the renamed type, so that activity field's declared type must change too. Beyond that, I still need to check whether anything refers to the class by string, such as shrinker keep rules, reflection, or manifest entries. A missed string reference would compile fine and only fail at runtime.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a test should pin down that gestures still route to the same presenter methods. A two-finger gesture action should still reach `openLayerPanel` or `openLayerEditor`, and the reset branch should still run history action 28. Position changes should still post the zoom consumer to the activity, and the history undo/redo flags should still reach the pending callback with flags 6 and 8. An existing instrumentation or unit test that drives `PenTouchListener` with a stubbed model would cover most of this.